Several functions in SecureAccountRepositoryImpl assign the result of an API call to a local variable named call and then return it at once. This adds noise and suggests the variable matters. The functions should return the call result directly, with behaviour unchanged, matching cleanup elsewhere in the codebase.

In SecureAccountRepositoryImpl, both the function that submits phone step 2 and sendRegisterCode encrypt their inputs with EncryptUtils.encrypt. They then pass those values to api.submitPhoneStep2 or api.submitPhoneStep1, store the returned Prompt in a local named call, and return it on the next line. The local does no work. Its name also misleads, since what it holds is a suspend function's result, not a call object to be executed later. The same temporary-then-return pattern appears in several other classes being tidied at the same time.

I return the API expression directly. I keep the encryption locals because each is a distinct named input, and inlining them would make the argument lists harder to read. The order of evaluation is unchanged, so the number, password and mobile code are still encrypted before the request. The return types stay the same. The comment about encrypting only the number remains. No test should change, and existing tests of these methods should still pass as they are.